ResumeRunnable's fields and constructor are typed with opaque names, toChars for the dispatcher and parseByte for the continuation. Nobody reading the class can tell what it resumes or on what. The types should carry meaningful names so the resume-on-dispatcher logic is readable and consistent with the surrounding code.

ResumeRunnable holds a dispatcher-like value typed toChars and a continuation typed parseByte<setVerticalScrollbarOverlay>. The constructor accepts a parseByte<? super setVerticalScrollbarOverlay> and casts it down to the invariant field type. These names say nothing about their roles. The same types are being renamed across the package. DispatchingExecutor and DispatcherAdapters now use TreeCoroutineDispatcher for the dispatcher, and SafeInvoker uses CancellableContinuation for its handle. This class has to follow suit, or it will no longer compile against those types.

I'm doing a pure rename. The field names, the constructor shape, and the unchecked cast from the wildcard type stay exactly as they are. I'm not tightening generics or removing the cast, because that would change behaviour beyond the rename. The run body still needs a look to confirm it only calls members that keep their names. A compile of the package is the real check, plus a test that the runnable still resumes the continuation through the given dispatcher.